The player facade no longer matches the reworked playback engine and controller. Several of its calls use names and types that have changed, so it fails to build. It also offers no way to stop every zone at once, or to ask a zone whether it is shuffling, buffering, how many underruns its speaker reported, or which source it played before. It cannot show a remote session in the playback notification instead of a local zone, or switch back. I want the facade building again with its current behaviour kept, and these capabilities available to callers.

Today PlayerManager is a thin wrapper. Most public methods check the zone with isZoneUsable, return a neutral fallback when the zone is not usable, and otherwise forward to the engine. The reflective dispatch block presets ZoneStatusConstants.DEFAULT as the fallback status. The other methods call names that have changed. The metadata reset calls setSongData, the source query calls getMusicSource, pause goes through refreshPlayback, and resume goes through stopOnEndOfQueue. getZoneIndex asks the controller singleton for zoneToIndex, and initialize takes a List of MusicServiceCapability.

The cause is that the engine and controller around this class have moved on. The engine now exposes setSongMetadata, getCurrentSource, and two device-command entry points, sendDeviceCommand for pause and sendDeviceCommand2 for resume. The controller's lookup is getZoneIndex. The default status object is probably now PlayerRegistry.playerInstance, typed as PlayerBase. The capability list passed to initialize becomes a List of PlayerFeatures. The service singletons that use the player already import PlayerRegistry and PlayerBase, which fits that reading.

I'm renaming the call sites in the facade instead of adding old-name aliases to the engine. Aliases would keep two names alive for each operation, and nobody outside needs the old engine names, because PlayerManager is the public face. The shape of each method stays the same. pause still returns early for an unusable zone. resume still skips the usability check, and I'll reword its comment so it says the engine resumes the zone rather than naming a queue-stop method. The null check on the capability list still runs before the context is touched, and only the element type changes.

The new surface follows the existing pattern. isShuffling, isBuffering, getUnderrunCount and getPreviousSource guard with isZoneUsable and return false, 0 or MediaSourceType.NO_MUSIC_SOURCE for an unusable zone, matching getMusicSource's fallback. stopAll has no zone argument, so it has nothing to guard. The session methods handle the notification's remote-session mode. getCurrentSession returns the engine's currentTrack, which is null while a local zone is shown. playSession forwards to updateSession, and setActiveZone puts a zone back in the notification. isRepeating is different: it forwards to the engine's isPairedStreaming, and its doc describes streaming rather than repeat mode. That mapping needs a look before callers rely on it as a repeat query.

For edge cases, a null session passed to playSession or a null zone passed to setActiveZone goes straight to the engine with no check here. How the engine treats those still needs checking. Callers reading getCurrentSession must handle null. The reflective three-argument branch still calls booleanValue on args[2], so a null there still throws, as its comment says. I'm leaving that branch's logic alone apart from the default object. Every other caller of these engine and controller names, and every caller passing the old capability list type to initialize, has to be updated too.

Tests should cover a few things. Each new zone query returns its neutral default for an unusable zone and forwards for a usable one. pause forwards to sendDeviceCommand only when the zone is usable, and resume always forwards to sendDeviceCommand2. The two-argument dispatch returns PlayerRegistry.playerInstance for an unusable zone. initialize with a null list fails before touching the context. getCurrentSession reflects the session set through playSession, and it returns null again after setActiveZone.